Our Robolectric job tests open many screens (image cropper, image search, settings, walls, pickers, link handlers and so on) but never close them. Each activity stays created and resumed after its test ends, so whatever it started can keep running into the next test and make results depend on test order. Every activity a test opens should be shut down cleanly when that test finishes. This should work the same way across all the job test classes, including tests that open an activity without an intent and tests whose activity has already finished itself.

Today every screen in this test class is opened with Robolectric.buildActivity(...).setup().get(). The controller that call returns is thrown away at once, so nothing can later move the activity through pause, stop and destroy. The class has a @Before that starts TestEnv and calls TestEnv.forgetEarlierTests, but it has no matching teardown. Any activity a test opens therefore stays alive for the rest of the JVM's run of the suite.

That matters because these activities do real work. The cropper uploads, the image search pages through results, the settings screens and walls load from the test backend, and the user wall signs out. Anything an activity registers or schedules in onCreate or onResume (listeners, loaders, handlers, perhaps bound services) probably remains attached after the test returns. TestEnv.forgetEarlierTests looks like an attempt to cope with leftovers from earlier tests. Destroying what each test opened deals with the source instead of cleaning up after it.

I want the fix in TestEnv, not repeated in each test. I'll add TestEnv.open(Class, Intent), which builds, sets up and returns the activity the way the old call did, and also records its controller. TestEnv.end() then walks those controllers and destroys each one. Each test class gets an @After tearDown that calls TestEnv.end(). Another option is to keep the controllers as fields in each test and destroy them by hand, but that is easy to forget in helpers like openPicker, openSettings, followWebLink and gameWallTitle, which do not return the controller. Switching to ActivityScenario would change how results and started intents are read through shadowOf, which these tests rely on heavily. A single entry point also means the other job test classes (people/games, sign-in, posts and the rest) can be converted the same way.

There are edge cases to handle. Some screens are opened without an intent, such as the BaseActivity used to host a RecyclerView here and LoginActivity or WelcomeActivity elsewhere. open must accept null and fall back to Robolectric's default intent. Many tests wait for the activity to finish itself (waitFinishing on the cropper, handler and wall), so end() has to cope with activities that are already finishing and must not fail when destroying them. Activities are started in sequence within one test: the cropper twice, then a search, then a cropper built from the search's forwarded intent. All of them need tracking, not just the last one. end() also has to clear its list, so one test's activities are never destroyed again in a later test. It probably makes sense to destroy them in reverse order of opening.

In this file, every buildActivity call site moves to TestEnv.open, and org.junit.After is imported. I still need to check whether anything else here uses Robolectric before removing that import, as the other classes do. Behaviour inside each test should stay the same: result codes, result intents and started intents are still read from the same activity objects through shadowOf. The other job test classes need the same tearDown and call-site changes.

For verification, the existing assertions should pass unchanged, which shows that open behaves like the old setup call. A small check in TestEnv's own tests, if any exist, should confirm that after end() every activity that open returned reports isDestroyed and that a second end() does nothing. Running a class's tests in different orders should give the same outcome.